Click handlers across the session, timer and journal screens still build their one-state actions through a cryptically named class in the `L2` package. The doc comment of the merged click-action class still points readers there. All callers should use the merged class directly, so the documentation describes one place.

The merged click-action class documents its two-argument form by saying `L2.a_2` is that form. Callers such as `SessionScreens`, `o_2`, `i`, `j_2`, `k_2` and `CardContentLambda` still construct `L2.a_2(state, index)` for the edit, dismiss, delete and stop actions. So there are two names for the same behaviour, and the comment exists only to bridge them. Since `ActionLambda` already carries the flip/raise/lower semantics for indexes 10, 13–17 and 18, I point every caller at it and drop the cross-reference, rather than keeping `a_2` as an alias. Keeping the alias would preserve the confusing duplicate.

The indexes each caller passes stay the same: 1, 2, 10, 11, 12, 16, 17 and the computed `openIndex`. The semantics should not shift. Some files need new imports, including `NavHostLambda` and `ContentLambda`, which are swapped in for `H2.b_2` and `L2.f_2` alongside, and an unused import goes away. In this class I only drop the cross-reference and rewrap the comment text. A test should pin down that index 18 toggles, 10 and 13–17 set true, and other indexes such as 11 and 12 set false.